The contact details screen renders enrollment history items with a view holder called EventViewHolder2. That name says nothing about its purpose and is easy to confuse with EventViewHolder, which handles activity stories. The holder should get a name that states it renders enrollment events, and every place that uses it should follow. Rendering must not change.

Today ContactDetailsAdapter has two similarly named holders. EventViewHolder binds ProfileItem.ActivityStory. EventViewHolder2 is created for view type 4 from R.layout.item_enrollment_history and binds ProfileItem.EnrollmentEvent. The "2" suffix hides that difference, so anyone reading the onCreateViewHolder branch or the bind code has to look up which event kind each holder takes. Since the holder only ever handles enrollment events, I am renaming the class itself to EnrollmentEventViewHolder, along with its file, rather than adding a comment or a type alias. That way the name at every use site says what it does.

In the adapter I update the import, the construction in the view-type-4 branch (same constructor arguments: translationsManager, prettyTime, thumbor, defaultAvatar, colorScheme), the `is` check in the full bind, and the `is` check in the branch for ProfileItem.EnrollmentEvent that checks the holder type before binding. Those type checks matter most: if one kept the old name the build would fail, so there is no risk of silently skipping a bind. I still need to search the project for other references to EventViewHolder2, such as other adapters or tests. Behaviour is unchanged, so existing tests that bind enrollment items through the adapter only need the new name. They should still confirm that view type 4 produces the renamed holder and binds an EnrollmentEvent.